Several god-room decorators use local variable names that do not match the blocks they hold. In the Artemis room, the standing lantern is called `torche` and the hanging one is called `lanterne`. That takes a code comment to untangle and clashes with the Athena room, where `lanterne` is the standing lantern and `lanterneSuspendue` the hanging one. The names should say what each block is and follow the same pattern across rooms, and the generated rooms must stay exactly the same.

In ArtemisRoom, `torche` and `lanterne` both come from `class_2246.field_16541`. `torche` is the default state. `lanterne` has `class_2741.field_16561` set to true, which is the hanging variant. A comment has to explain that `torche` is really the same block as `lanterne`, and that is a sign the name is wrong. `torche` goes on top of the stakes at y 4 and on the low fences at y 2. The hanging one goes under the halo at y 9 whenever `i % 6 == 0`. I'll rename them to `lanterne` and `lanterneSuspendue`, the pair AthenaRoom already uses, and drop the comment because the names now carry that meaning. The same kind of cleanup applies in the other rooms, for example `houille` becomes `froglight`, `bousePrimaire` becomes `noirProfond`, and `prismarine` becomes `polished`. Every remaining room should probably get a look for similar names.

The trap here is that `lanterne` exists both before and after the rename, with opposite meanings. If I miss one call site, the code still compiles but quietly swaps standing and hanging lanterns. So I'll rename the hanging one to `lanterneSuspendue` first, then turn `torche` into `lanterne`, then check each of the three call sites. Only names change, so the random draws and placements stay the same. A test should generate the room with a fixed seed and check the block states at y 2 and y 4 (standing) and at y 9 (hanging). Ideally it should compare the whole room with the output from before the rename.